The callback class that routes main-screen actions to HomeViewModel (loading VOD requests, playing live streams, switching tabs, setting search and category genres, selecting categories, navigation, voice search results) checks its arguments for null through `m5.k.f`. That helper's name says nothing about what it does, and the same pattern is spread across many other classes. I want these null checks written with the standard, recognisable Kotlin runtime checks, and the parameter names in them kept the same. Readers should see at a glance what each guard does, and the behaviour on a null argument should stay predictable.

Today every branch of `MainScreenActions.a` except kinds 8, 13 and 15 casts its `arg` to the expected type and then calls `m5.k.f(value, "name")` before handing the value to the view model. The types are `VodPlaybackRequest`, `LiveStream`, `String`, `Category`, `NavItem` and `g.a_2`. The label differs by branch: "nextReq", "vodReq", "stream", "tab", "category", "item", "result", or "it". From how it is used, `m5.k.f` is a parameter null check that reports the given name. The name `m5.k` is unclear, so it hides that intent, and someone reading the voice-search branch or the NavItem mapping has to go and look it up to be sure it does nothing more.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same value and the same label string in every branch. This is the standard runtime check for non-null parameters, and anyone who knows Kotlin-on-JVM code will recognise it. I keep the label strings exactly as they are, so any error message still names the same parameter. That includes the slightly odd "it" labels and the "nextReq"/"vodReq" split between kinds 0, 2 and 7, which otherwise do the same thing. I am not merging the duplicate kinds or restructuring the switch. This change is only about the checks, and any change to dispatch would belong in a separate piece of work.

I could instead rename or wrap `m5.k` in a local helper with a better name. That would still be a project-specific indirection, and the other classes that change with this one already use the same helper for three things. `m5.k.f` becomes `checkNotNullParameter`. `m5.k.b` becomes `Intrinsics.areEqual`, as in the `equals` of `LiveItem` and `MovieItem`. `m5.k.c` becomes `Intrinsics.checkNotNull`, as in `StreamAdsContent`. Going straight to `Intrinsics` keeps all of them consistent. It is probably what `m5.k` was doing already, but I still need to confirm that `m5.k.f` throws the same exception type as the intrinsic, so that callers catching it see no change. The Kotlin runtime also has to be on the compile classpath for this module, which needs a check.

On edge cases, the order stays the same: cast first, then the null check. A null `arg` passes the cast, then fails the check before the view model is touched. In kinds 1, 10 and 11 that means `releaseJobs()` is still not called for a null argument. An argument of the wrong type still fails on the cast with ClassCastException, before any check runs. The voice-search branch checks `result` before reading `result.m`, and that ordering is preserved.

Beyond this file, each class that still uses `m5.k.f`, `m5.k.b` or `m5.k.c` needs the same replacement and the `Intrinsics` import. Some of those are scope receivers labelled like "$this$AnimatedVisibility" or "$this$LazyColumn", and those labels must stay verbatim too. Once nothing references `m5.k` for these checks, I should look at whether it is still used anywhere before deciding anything about it.

A test should pin two things for a few representative kinds: tab, category, live stream and a VOD request. First, passing null raises NullPointerException whose message contains the same parameter name as before, and the view model receives no call. Second, a valid argument reaches the matching view-model method unchanged and the callback returns `Y4.w_2.a`. For the equality call sites, equal and unequal `LiveItem`/`MovieItem` pairs, including a null subtitle, should compare as they did.